The adapters that wrap findViewById results in explicit casts such as (TextView), (Button) and (ImageView) produce "redundant cast" warnings now that findViewById is generic. This happens in the invite-friends Facebook adapter and in many other list adapters. The warnings clutter the build output and hide more useful ones. Every lookup should assign straight to its typed field or local with no cast, and the rows must bind and look exactly as they do today.

In getView, the Facebook user adapter inflates either a notification_header row or a friend row. It pulls out the header TextView and then fills a FriendListCell: friendTextView, usernameTextView, inviteButton, inviteFriendsEmail, iconImageView and placeholderImage. Each lookup is cast by hand to the field's type. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. That makes every one of these casts redundant, and lint reports each one.

The fix is to drop the casts and leave every other line alone. I'm not adding a helper or changing the view-holder structure, because the inference already gives the typing the casts were supplying. Type safety stays the same in practice: a mismatched view type still fails with a ClassCastException at runtime, just at an implicit cast. The inferred type has to come from a typed target. Where a result is chained or passed without one, inference may pick View, so a cast would still be needed there. In this file every lookup assigns to a declared TextView, Button or ImageView field or local, so that case doesn't come up. This relies on the project compiling against an SDK where findViewById is generic, which the other adapters' identical edits suggest.

The same cleanup goes through ContactListArrayAdapter, NotificationArrayAdapter, the user, friend and toggleable list adapters, UserTagArrayAdapter and ChatCellArrayAdapter. In ChatCellArrayAdapter the custom CustomImageButton field infers correctly too. Nothing changes at runtime, so a build with no redundant-cast warnings for these lines plus the existing UI behaviour is the check. I don't need a new test.